The form binding gives callers the password input layout, the terms link and the privacy-policy group. It does not give them the email and password edit text views. Code using the binding therefore cannot read or attach listeners to what the user types without looking the views up separately. Callers should be able to reach both fields straight from the binding.

The binding class holds public final fields for several views, such as moveToTerm, passwordTextInputLayout and privacyPolicyArea. Its constructor assigns these from parameters whose names do not match the fields: moveToTerm takes errorText, and privacyPolicyArea takes errorGroup. The constructor already receives emailEditText and passwordEditText, but it never stores them, so the two input fields are unreachable from the binding. I plan to add two public final ExAppCompatEditText fields, emailEdit and passwordEdit, and assign them in the constructor next to the other assignments. That matches how the other views are exposed. I'm not adding getters or a lookup by id, because the class exposes every other view as a plain field.

I still need to check that the constructor parameters really are typed ExAppCompatEditText and that every path that builds the binding, probably through inflate and bind, passes non-null views. Callers that currently find these fields another way can switch to the new ones. A test should inflate the binding and assert that emailEdit and passwordEdit are non-null and refer to the expected views.